StateUpdater2's kind 4 branch relies on an import-session type that the project does not resolve, so the file does not compile, and probably nothing ever builds that kind. The build should compile, and any unexpected use of kind 4 should fail loudly instead of misbehaving silently.

Today, kind 4 in StateUpdater2 casts its argument to Uri and reads the stored state as an ImportSession held as a UriConsumer. If a session is present it calls onUri, and in either case it clears the state to null and returns rb2.a. The trouble is ImportSession: it probably is not defined anywhere, so this branch breaks compilation. As far as I can tell, no caller constructs kind 4, but I still need to search the callers to confirm that. I could write a minimal ImportSession so the cast resolves, but that would invent behaviour nobody has asked for. I also won't simply drop the case, because the switch would then reach whatever branch handles unmatched kinds and could quietly do the wrong thing.

Instead, kind 4 will throw an IllegalStateException whose message names the class and the kind. The other kinds, including kind 3 setting the state from a String, keep their current bodies. The same treatment is going into BooleanStateAction kind 23, ActionRouter kind 0, DispatchRunnable2, and PredicateCheck's unbuilt modes, so the pattern stays consistent across files. A test should show that kind 3 still stores its value and that invoking kind 4 throws IllegalStateException with the message "StateUpdater2 kind 4 is built by nothing".